PermissionEnum's entries field and getEntries() use types from an unclear "unnamed" package, hv2 and iv2.a, instead of Kotlin's standard enum-entries API. The enum should expose its entries through Kotlin's standard type so callers and other enums in the project work from one consistent, readable type.

Right now PermissionEnum builds a static ENTRIES field from iv2.a(values()) and returns it from getEntries() as hv2. Both names come from the "unnamed" package and don't say what they are. Other enums in the project have the same problem: several use hv2/iv2 and some use unnamed.EnumEntryList. So the fix is to move everything onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), not to rename the odd types locally. Keeping a local wrapper would just add a third variant.

The change here is only the imports, the field type and initializer, and the return type. The constants and the explicit type codes stay as they are: NO_PERMISSION keeps ordinal 0 and type 2, and UNDEFINED keeps type 0. Callers of getEntries() that rely on hv2 probably need updating, so I'll search for them. A test should check that getEntries() returns every constant in declaration order and that getType() still returns the explicit codes, not the ordinals.